Saving game data can lose the existing save. If writing the new save fails partway, for example because storage is full, the old save has already been deleted and nothing is left. A failed save should keep the previous save intact.

Right now the save routine opens the "Store" record store and takes an enumeration with keepUpdated set to false. It then walks the records and deletes the matching old ones, probably by checking the tag byte. Only after that does it build saveData (the tag byte followed by size bytes of data) and call addRecord. If addRecord throws, the old record is already gone, so a failed write wipes the player's save.

I'll build and add the new record before the deletion loop. The enumeration is created before the add and is not kept updated, so it should only hold the records that existed at that point. The loop then removes only the old copies and leaves the new one alone. I still need to confirm that numRecords on a non-updating enumeration doesn't count the new record on every device this runs on. A test should pin down two cases. When addRecord fails, the old tagged record is still there. When it succeeds, exactly one record with that tag remains, and it holds the new data.